When a chat with a user is opened from `showChatView` and there is no message-list conversation for that user, the chat title shows the raw uid. It should show the friend's nickname from the roster instead, as other entry points do.

Today `showChatView` looks up the conversation title with `findAlarmTitle(uid)`. If that returns null, it falls back to the uid as the nickname and still builds a temp-chat intent through `IntentFactory.createTempChatIntent`. So a friend with no entry in the message list opens as a temp chat titled with a bare id. Going by the javadoc I'm writing, `IntentFactory.createChatIntent(Context, String)` already takes the nickname from the friend list. I don't need to repeat that roster lookup here. When there is no conversation title, I hand off to `createChatIntent`. When there is one, I keep the current temp-chat path with that title.

The edge case is a uid that is neither in the message list nor in the roster. What `createChatIntent` shows then still needs checking. It probably falls back to the uid. `RosterProvider.isUserInRoster` used to return false for everyone, which is being fixed alongside. That is probably relevant if the chat path checks roster membership. A test should cover three cases: with a conversation title, the title is used; without one, a roster friend gets their roster nickname; an unknown uid still opens a chat.